This file imports the full-store ModelStore interface from lv.lu.mii.repository.interfaces.fullstore, but probably nothing in it uses that interface. The unused import adds noise and an unnecessary dependency on the package, and it raises compiler and IDE warnings. It should be cleaned up without changing any behavior.

The file imports several model-store implementations: SimpleModelStoreOnFull, SimpleModelStoreOnPodn, the change-collector adapter and SimpleModelStoreWithChangeNotifierOnFull. It also imports the ModelStore interface from the fullstore interfaces package. From what I can tell, the code works with the concrete store classes and never refers to the ModelStore type itself, so the import is dead weight. That is probably why an IDE would mark it unused. Before I delete it, I still need to search the body of this file for any use of ModelStore, including fully qualified references and generic type arguments. I also need to check that no other type named ModelStore resolves through a wildcard import, which would change what the name means.

The fix is to delete that one import line and leave the other imports and all logic as they are. No other file depends on it. No new test is needed. A clean compile with no unresolved symbols, plus the existing tests still passing, is enough to confirm nothing changed.